The 3D arm view is drawn off-centre and lit wrongly. The base model is shifted with its horizontal and vertical centres swapped, so the model is not centred on its bounding box. The 3-D projection set up when the surface size changes may land on the wrong matrix, so the perspective can be wrong or pile up over time. The light also loses its ambient and diffuse colour. The view should stay centred on the base model's box, keep a stable projection on resize or rotation, and have a properly lit light source.

In onDrawFrame the renderer works out pivotX and pivotY as the midpoints of stlObject0's X and Y ranges. It then calls glTranslatef with -pivotY as the x shift and -pivotX as the y shift, so the two are crossed. The fix is to pass -pivotX first and -pivotY second, and to leave the Z term as it is. A test can catch the first glTranslatef call through a proxy GL10 and check its first two arguments against the base model's box. For that model the check is 0 for x and -72.5 for y.

In onSurfaceChanged the code sets the viewport and then calls glLoadIdentity without first choosing a matrix mode. Whatever mode is current gets reset, which is likely the model-view matrix, and the perspective is then built on it. I will switch to GL_PROJECTION before the identity load. The light setup further on has a comment saying the model-view matrix is still identity. So I need to check that the code goes back to GL_MODELVIEW before the light position is set and before drawing. If it doesn't, I have to add that switch too.

For the light, glLightfv is called with GL_AMBIENT_AND_DIFFUSE. That enum is only valid for material parameters, not for lights. GL probably rejects the call, so LIGHT0 keeps its default colours. I could move the colour onto the material, but the intent here is clearly to colour the light itself. So I am splitting it into two glLightfv calls, one for GL_AMBIENT and one for GL_DIFFUSE, each with the same 0.3 grey and alpha 1. The global ambient model stays as it is.